Tapping a creation column in the creation home's column grid does nothing today. Each cell shows a column's icon and name, but there is no way to open the column. A tap on a cell should open that column's article list, titled with the column's name and filtered to its type, so readers can browse a column from the grid.

CreationColumnAdapter is a BaseAdapter for one page of the column grid. It covers the columns from pageIndex * pageSize on, at most pageSize of them. getView binds the name into the holder and loads the icon through ImageDisplayUtils, but it sets no click handling, so a cell is inert. The adapter already holds the Activity, so it can start the column list screen from there, CreationColumnActivity. I'd rather set an OnClickListener on each cell's view inside getView than add an item-click listener on the grid in the fragment. Each page is its own adapter instance, and the bean for the cell is at hand there, so I don't need to map a position back through the page offset.

The listener reads the column inside the anonymous class, so that local has to be final or effectively final. Because views are recycled, setting the listener on every bind means a reused cell always points at its current column. The extras are "columngetId", "titlename" and "flag". I'll pass getIdx cast to long, getName and getTypeValue. The key names and the long type probably have to match what CreationColumnActivity reads; I still need to check that. A test should tap a column cell and assert that the started intent targets CreationColumnActivity with that column's id, name and type value.